AsyncInitUtils keeps its own BoxStore, separate from the one XGAsyncStorage reads, so storage can run against two stores or find none. Storage should share a single store. When ObjectBox's native library can't load, storage calls should fail with a message naming that cause rather than a vague "init first" hint.

Today AsyncInitUtils has a private boxStore. Its init builds the store from MyObjectBox and, when isDebug is set, starts AndroidObjectBrowser. BoxStoreHolder, which XGAsyncStorage reads, holds a separate store built through StorageEntityModel. So code going through AsyncInitUtils and code going through BoxStoreHolder may not see the same store. I want AsyncInitUtils to be a thin facade. setBoxStore will call BoxStoreHolder.init, getBoxStore will call requireBoxStore, and init will call BoxStoreHolder.initialize with the isDebug flag. That leaves one place that builds the store and starts the browser. I'll also mark init @JvmStatic so Java callers can call it directly without going through Companion.

In BoxStoreHolder.initialize, building the store can throw a LinkageError when ObjectBox's JVM native library isn't available on the machine. I'll catch that, remember it, print a short note, and skip starting the browser. requireBoxStore will then throw an IllegalStateException that carries the saved error as its cause and names it in the message. Without a load error it keeps the "You should init AsyncInitUtils first" message. Tests should cover the StorageValueConverter value rules without needing a database: JS numbers keeping their fractions, round trips for each value type, a null entity reading as null, and encrypted values being stored without the plain text.